The forum test class carries clutter: an import of android.os.Looper that the tests no longer seem to need, and, in commentBoxChecksLoginTextAndNetwork, local variables that are assigned but never read. This produces compiler and lint warnings and hides real ones. The tests should read cleanly with no change in what they check.

In commentBoxChecksLoginTextAndNetwork the test assigns openFestival(4) to a local festival, passes it to threadsTab, and keeps the returned ListView in list. After that it only uses the Intent for thread 3 and the ThreadCommentsActivity, so festival and list are dead. The Looper import probably has no remaining use in the file either. I'll confirm that with the compiler once I remove it, since an unresolved symbol would show up right away.

I won't delete the openFestival and threadsTab calls outright. They probably set up the state the comments screen depends on, such as the festival's threads having been loaded. So I'll keep them as one nested expression, threadsTab(openFestival(4)), and just drop the names. This leaves the behaviour alone: the test should still assert that post_thread_comment_body starts disabled and go on through its login, text and network checks exactly as it does now. Nothing else in the class needs to change for this. The only thing to verify is that the suite still compiles and this test still passes unchanged.